The home recommendation card providers no longer fit the base item provider. It now expects each provider to supply its view type and layout as the `itemViewType` and `layoutId` properties, not as getter functions. The GWYC pass card provider must follow that contract so it compiles and still routes type 2019 to its layout.

GWYCPassProvider keeps two private vals, itemViewType = 2019 and layoutId = R.layout.home_item_recommend_gwyc_pass. It overrides getItemViewType() and getLayoutId() only to return them. The base provider probably now declares itemViewType and layoutId as overridable properties. If so, those function overrides no longer match anything, and a private val with the same name as an inherited property clashes with it. The simplest fix is to make the two vals override the base properties and drop the getter functions. Keeping the functions and renaming the fields would just duplicate what the base now expects. The same change has to be made in every provider on this base, such as GoodsProvider, AirTicketProvider and the pending providers.

The values stay exactly the same, and so do the child click ids registered in init and the convert logic. The view type has to remain 2019 and unique among the adapter's providers, because items are routed by it. A test should check that an item of type 2019 inflates the GWYC pass layout and that taps on the three registered buttons still reach onChildClick.